Generated QR codes come out wrong when the text contains non-ASCII characters such as Chinese. Scanning the on-screen code or the saved JPEG does not give back what the user typed. QR codes made from any Unicode text should decode to exactly the original string, both the displayed one and the one saved to the gallery.

In CreateCodeResultActivity, the QR bitmap comes from MultiFormatWriter.encode with the content, BarcodeFormat.QR_CODE, and a square width, and no hints are passed. Without a character set hint, ZXing probably falls back to its default byte encoding, which is likely ISO-8859-1. Chinese characters then can't be represented, so they turn into garbage or question marks. ASCII-only text, like the current test string "hello qr 42", encodes fine, which is why the test never caught this. The fix is to pass the overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". That keeps the existing BarcodeEncoder().createBitmap path and the exception handling as they are.

The test in QrCodeTest should use mixed content, "hello 二维码 42". It should check that both the ImageView bitmap and the saved JPEG decode back to that exact string. The decode helper probably also needs a look, to make sure it reads UTF-8 correctly.